The chat screen can crash or show garbled history while messages are coming in. The service hands the screen its live chat history list, and the background reader keeps appending to that same list while the screen is still reading it. Each time the chat screen receives the history, it should get a stable snapshot that later incoming or sent messages cannot change underneath it.

Right now, wherever the service pushes the chat history to the chat screen, it casts chatLog to ArrayList and puts that very object into the bundle with putSerializable under "data", then sends message 230 through chatMessenger. That happens in three places: when a chat line arrives from the server, when the user's own chat command is echoed, and when the screen asks for the log with what 230. Within one process a Bundle probably isn't parcelled on delivery, so the screen likely ends up holding a reference to the service's live list. The reader thread keeps calling chatLog.add, so the screen may iterate or render the list while it grows. That can give a ConcurrentModificationException or inconsistent contents.

The fix I want is to send new ArrayList<String>(chatLog) at each of the three send sites, so every message carries its own snapshot. I also want to stop relying on the cast to ArrayList. I'm not going to lock every access to chatLog or switch it to a concurrent list, because the screen's side is outside the service's control. The copy itself still reads chatLog on whichever thread builds it. The 230 request is probably handled on another thread, so a race during the copy is still possible, but it is narrow. A field comment will explain why copies are sent. A test should check that a list the screen already received doesn't change when later chat lines arrive.